In the text-edit confirm handler, the entered text sits in a local named `valueOf`. The name says nothing about what the value holds, so the insert-versus-update logic is harder to read. The local should have a meaningful name, and behavior should stay exactly the same.

Right now `onClick` dismisses the dialog if there is one and reads the edit text through `String.valueOf` into a local called `valueOf`. If `target` is null, it passes that string to `textController.insert` with a null bitmap. Otherwise it assigns the string to `textShape.text` and then calls `update` when a controller exists. The name `valueOf` just echoes the call that produced it and hides the fact that this is the user's text. The same kind of placeholder naming (`obj`, `intValue`, `f`, `f2`, `obj2`) is being cleaned up in the sibling listeners and callbacks, so I'm renaming to `text` here to match `TextConfirmListener`.

This is a pure rename of a method-local variable. No field, signature or call target changes, so nothing outside this method needs to follow. I keep `String.valueOf` and don't switch to `toString()`, because `valueOf` tolerates a null `getText()` and changing it could alter behavior. Both the insert path and the update path should behave exactly as before.